The skill list screen's code produces a stack of Kotlin compiler warnings. It keeps a variable for the top bar's back button that is never read. The ad-insertion loops index the ads without using the index, and that index is shadowed by an inner loop's index. Every list item is cast to FeedAdWrap although that cast appears to be redundant. The warnings should be cleared with no change in behaviour.

In SkillFragment, when the host is SkillActivity, the back button from addLeftBackImageButton() is stored in leftImgCode, which nothing reads. Its click handler does (activity as SkillActivity).finish(). That cast only exists to reach finish(), which any activity has. It also repeats the type check the outer if already made, because activity is a property and does not smart-cast. I'll drop the variable and call requireActivity().finish(), which ends the same host activity. The only difference is when the fragment is detached: requireActivity() then throws, while the unsafe cast would already have failed on a null activity. A click on a detached fragment's button shouldn't happen. In onTTAd, the outer loop destructures (index, ad) from ads.withIndex() but never uses index, and the inner loop over adapter!!.getList() declares its own index. A plain for over ads removes the unused variable and the shadowing warning.

The `item as FeedAdWrap` casts in both loops are probably redundant because getList() likely already returns FeedAdWrap elements. I'll read item.type directly and check that the adapter's list type allows it. The same pass is tidying sibling code, such as the unused back-button variable in SelectBrandActivity and leftovers in WebPage. A manual check should confirm that back still closes the activity, and that feed ads still land after the last type-1 item.